The Firebase messaging service and the push-received event are harder to read than they need to be. Names don't say what they hold: a variable called `text` holds the message id, `url2` is reused for both the media URL and the large-icon URL, and `subscribe`/`unsubscribe` take a `callerId` that is really a topic. `onEvent` makes two calls whose results are thrown away, and the event exposes a misspelled, unused "can notify" flag. I want this cleaned up so the code says what it does, with no change to how notifications are built or shown.

Right now `onEvent` starts by calling `event.isCanNofity()` and `event.isCanceled()` and throwing both results away. Only then does it check `isCanceled()` for real. After that it reads the `messageId` extra into a local called `text` and passes it as the first argument of `ChabokNotification`. It also passes the extras bundle as `b`. Anyone reading that would guess `text` is the body, but the body is `alertText`. The two discarded calls have no effect, assuming these getters only return fields, so I drop them. I rename `text` to `messageId` and `b` to `extras`. The title fallback to `messageFrom` and the badge arithmetic stay as they are.

`canNotify` and its misspelled getter `isCanNofity` on `PushReceivedEvent` look like dead weight. The only use I know of is that discarded call, so I remove both the public field and the getter. Because the field was public, I still need to search the rest of the project and the sample apps for any reader of `canNotify` or `isCanNofity` before I delete them. Removing them is a source-breaking change for anyone who touched them. `canceled` and `isCanceled()` stay, since `onEvent` depends on them.

In the notification-building code, the media block and the large-icon block each declare their own `url2`. They are separate scopes, so nothing collides. Still, the same name for two different payload keys makes the branches hard to tell apart. I call them `mediaUrl` and `largeIconUrl` after the keys they read. I leave the conditions and the calls to `loadBitmapFromUrl` as they are, so this stays a rename only.

`subscribe` and `unsubscribe` take a parameter named `callerId` and pass it straight into `SubscribeTask` and `UnsubscribeTask`. What gets passed is probably a topic name, so I rename the parameter to `topic`. Parameter names are not part of the Java call signature, so callers are unaffected. The colour validator stores a `Matcher` in a local declared on one line and assigned on the next. Returning `MY_PATTERN.matcher(color).matches()` directly does the same thing with less noise.

Where the topic name is set from `collapse_key`, the value is cast with `(String) data.get(...)`. The same block assigns `data.get("trackId")` to a `String` without a cast, so `data` is already string-valued and the cast is redundant. I take it out. I'm doing the same kind of tidying in `AdpPushClient` in the same pass: `setIsSupportPlayServices` becomes `setNoPlayServices`, because it is set to true exactly when `checkPlayServices()` fails. Vague boolean parameters like `boo` and `bln` get real names. The ternary `environment == Environment.PRODUCTION ? false : true` becomes `environment != Environment.PRODUCTION`. The stray `(Void)` cast in the executor call goes, matching the calls here that already pass plain `null`. The preference rename has to reach every caller of the old name, which I still need to check across the project.

Since nothing should behave differently, tests should pin the current behaviour. A received push that is not canceled should still produce a notification whose id is the `messageId` extra, whose text is `message`, and whose title falls back to `messageFrom` when `title` is missing. A canceled event should still produce nothing. The colour check should still accept `#fff` and `#A1B2C3` and reject `fff` and `#abcd`. `subscribe` and `unsubscribe` should hand the exact string they receive to their tasks. A full compile of the project and any integrator samples will confirm nothing still refers to `canNotify`, `isCanNofity`, or the old preference setter.